Across the BLE code, handler message IDs are passed and matched as bare integers such as 262151, 262150, 2 and 3. Some have a comment, many have none. This makes it hard to tell which message a sender means or which receiver handles it. It also lets a typo route a message wrongly without any warning. Every sender and every `case` should refer to these messages by their meaning rather than by raw numbers.

When a tracked operator device times out on heartbeat, `OperatorDeviceManager` removes it from `DeviceManager` and posts a `WifiBleDeviceClosedEvent`. It then calls `BleWifiQuickConfigBusinessWorker.getInstance().sendMsgToHandler(262151, sn)`. Nothing at that call site says what 262151 means. The same thing happens elsewhere: 262150 is sent from the scan worker and the scan-result parser, and 2, 3 and 1 are the scan worker's stop, start and quick-start commands. `BleMessageConstant` already exists and exposes `getReadableInfoForMessage`, so it is the natural single home for named IDs. A second per-class set of constants would drift.

The heartbeat timeout should use `BleMessageConstant.MSG_OPERATOR_BLE_DEVICE_HEARTBEAT_TIMEOUT` with the same value as before. The other senders and the `case` labels in the quicklink, verify and scan workers need the same treatment, with each `case` keeping its number. `case` labels need compile-time constants, so these have to be static final ints, not enums. Behaviour should not change. A test should check that each named constant equals its old literal, for example that the heartbeat timeout equals 262151 and that stop scan equals 2. It should also check that the messages still reach the same handlers.